The segment class behind our byte buffers is hard to read and review. Its constructor and methods take parameters named i, i2 and z. The bodies are cluttered with throwaway locals and bare getClass() calls. A copy length is written as (pos + count) - pos instead of just the count. I'd like the class cleaned up so that pop, insertAfter, sharedCopy and writeTo read plainly, with names that say what each value means. Behaviour must stay exactly the same. This code manages the linked segment ring and in-place compaction, so it has to be easy to check by eye.

Today the constructor takes data, i, i2 and z and assigns them to pos, limit and shared. pop, insertAfter and writeTo each call getClass() on a neighbour or argument before using it, and they copy this.next or this.prev into locals like segment2 and segment3. writeTo takes a segment and an int i. It checks whether sink.limit plus i exceeds 8192. If so, it either calls Buffer.illegalWrite() (when the sink is shared, or when even a compacted sink lacks room) or shifts the live bytes to offset 0. It then copies from this.data at this.pos with length (i5 + i) - i5, which is simply i.

Nothing here is functionally broken; the problem is legibility. I'll rename the parameters to pos, limit, shared, sink and byteCount. I'll drop the getClass() calls. In every case the same reference is dereferenced on the very next statement, so a null still throws a NullPointerException at essentially the same point. I'll also write the copy length as byteCount and access this.prev.next and this.next.prev directly. I'm keeping the explicit checks against 8192, the illegalWrite-then-return shape and the Logger.fail path for non-owners. Pulling the size into a constant would be tidy, but it touches more than this cleanup needs.

The subtle part is writeTo after compaction. The local limit is captured before System.arraycopy shifts the data and sink.limit is reduced by sink.pos. The final copy must therefore use the updated sink.limit, not that stale local. I'll read sink.limit fresh there, as the current code does with i4. The local names pos and limit also shadow field names. In the constructor I assign through this., and in writeTo fields are always qualified with sink. or this., so nothing changes meaning. The same kind of renaming is going into the key-set view alongside this, and that class should be reviewed the same way.

Tests should pin down the following. pop on a one-element ring returns null, and on a larger ring it relinks the neighbours and returns next. insertAfter links both directions. sharedCopy marks the source shared and shares the same data array. writeTo compacts an unshared owner sink when limit plus byteCount exceeds 8192 but fits after compaction. writeTo hits illegalWrite for a shared sink. writeTo advances both sink.limit and this.pos by byteCount.